The seller and shipper order tests each carry an identical inline block that stalls the app's background requests so the login answers only after the screen is built. The copies can drift apart. This delay should live in one shared test place, with each test just asking for it.

Right now SellerOrdersTest builds a CountDownLatch itself and starts an anonymous AsyncTask whose doInBackground waits on that latch. ShipperOrdersTest has the same block word for word. This works, I believe, because the app's requests share AsyncTask's serial queue, so anything queued behind the blocker waits until the test calls countDown after building MainActivity. That reason is written nowhere, and anyone changing one copy has to remember to change the other.

I'll move the block into Harness as slowNetwork(), which starts the blocking task and returns the latch. Its doc comment will explain the serial-queue trick. Returning the latch keeps the countDown in the test, next to the activity setup, so the ordering stays visible where it matters. The interrupt handling moves over unchanged. Both tests then drop their AsyncTask imports, and Harness gains AsyncTask and CountDownLatch imports. Behaviour should not change. The existing waitUntil checks, such as the list title reaching "Tất cả 1 đơn", still confirm that the delayed login eventually lands.